The image helper class and a few other core classes have numbered names, such as ImageLoader2, PlayerController2, MainWindow2 and Track3, that say nothing about what they do. Give them descriptive names across the codebase so the code is easier to read and navigate, without changing behaviour.

In KnobSliderUI's image-loading code, every image goes through the static ImageLoader2.loadImage. The required track image is registered with the MediaTracker under id 1. The trackOn image is loaded only when trackOnUrl is non-null and gets id 2. The focus image gets id 3. The thumb image, used only in render mode 0, gets id 4. The numbered class name is the only problem here; the logic itself is fine. So I change only the class each call resolves to. The method name, the arguments, the logger messages and the tracker ids all stay as they are.

I could leave a deprecated ImageLoader2 that forwards to the new class, but then two names for one thing would coexist. I would rather update every call site in one pass. That covers this file, CoverArtPanel, ScratchPadWidget, UserPicturePanel, BlurbController, Mp4Tags, DefaultImageLoader and the rest, along with the PlayerController2, MainWindow2, ImageLoader3 and Track3 references. Import statements probably need adjusting too; that still needs a look. Verification is mainly a clean compile with no remaining references to the old names, plus a check that the knob slider still draws its track, focus and thumb images.